RedDotManager.getInstance() can return a manager that has not finished initialising. When several threads call it at startup, one may get an instance whose init() has not yet run, which can lead to missing state or crashes. Callers should only ever get a fully initialised manager.

getInstance() uses double-checked locking on the volatile sInstance. Inside the lock it assigns a freshly constructed RedDotManager to sInstance and only afterwards calls init() on it. Because the field is volatile, that write publishes the object right away. A second thread reaching the outer null check without taking the lock can see a non-null sInstance and return it while init() is still running in the first thread. The comment above the method already admits this. The construction itself is fine; the trouble is the order of publishing and initialising.

I will build and initialise the manager in a local variable and assign it to sInstance only after init() returns. The volatile write then happens after initialisation, so any thread that reads a non-null value sees the completed init(). I'll also rewrite the comment to match. Moving init() into the constructor would probably work too, but it is a bigger change than just fixing the order. One edge case: if init() throws, sInstance stays null, so the next call tries again instead of caching a broken instance. A test should start many threads calling getInstance() at once and assert that every returned instance has finished initialising.